The installed-app check in ADNService builds a throwaway ApplicationInfo object for every activity it finds, just to read a package name it already has. This adds clutter and an unneeded import. I want the check simplified while it still reports exactly the same apps as installed.

Right now the loop over the ResolveInfo list from queryIntentActivities creates a new ApplicationInfo on each pass. It copies r.activityInfo.packageName into that object and then compares it against packageName. The object is never used afterwards. It does nothing except add an allocation per entry, so the ApplicationInfo import exists only to support it. I can compare r.activityInfo.packageName to packageName directly. The flag gets set and the loop breaks on the same condition as before, and the sorting with DisplayNameComparator is not affected.

The receiver of equals stays the same, r.activityInfo.packageName. So the null behaviour does not change: a null packageName on the argument side still just returns false. Once the import is gone, I should make sure ApplicationInfo is not referenced anywhere else in the file. This is cleanup along the same lines as the other files, so there is no new behaviour to test. A check that an installed package is still found, and a missing one is not, would be enough.